UserShiftFragment, and many adapters and activities across the feature modules, declare their injected lazy dependencies with an unclear type, `w3.a_2`. This hides what the fields are and ties the code to an odd import. They should use the standard injection provider type, so the intent is obvious and injection keeps working.

In UserShiftFragment the `@Inject` field `formatter` is typed `a_2<SimpleDateFormat>`, imported from `w3.a_2`. The name is unclear, but it is used like a provider: a fresh SimpleDateFormat per use, which makes sense because that class is not thread-safe. The same type shows up all over the codebase: constructor parameters of adapters and view holders (AcceptanceListAdapter, OrderInfoAdapter, RollCageTaraInfoAdapter and others), and lateinit fields in SupplyTaskActivity, PackagePickingTaskActivity and PickingListFragment, including `Provider<IUserShift>` and `Provider<SettingsApiContract>`.

I am replacing it with `javax.inject.Provider`, which the injector already understands. Changing one file alone will not work. Call sites pass these fields straight into adapter constructors, so every signature has to move together, and further files still need the same edit. Only the type changes, not the `get()` use, so call bodies stay the same. The build should fail if any `w3.a_2` reference is left. A quick check should confirm the fragment still gets an injected formatter and formats dates as it did before.